The method in RelatedQueryBuilder that decides which related-table sub-queries to attach calls its parameter `str` and its result list `arrayList`. Those names say nothing about what they hold, so anyone reading the branching for Invoices, dispute details and transactions, product details and PaymentTransactions has to work out that `str` is the table being queried. The same kind of cleanup is under way in the PayPal query classes. This method should read as clearly as they do, and its behaviour, its returned links and its public signature should stay exactly as they are now.

Today `getRelatedLinks(String str)` builds an `ArrayList<RelatedLink>` named `arrayList` and branches on `str`. For "Invoices", when `IncludeDetails` is set, the `_invoiceSubQuery` flag is not yet set in the request context, and no `Id` value is given, it adds a link to Invoices on `Id`. If the `ShowStatement` limit is positive, that link carries a "limit" clause of limit plus offset. It then marks the sub-query as added. The disputedetails and disputetransactions tables link to Disputes through `disputeid`, and productdetails links to Products when no `productid` value is given. PaymentTransactions links to Payments when there is no `paymentid` criterion. The logic is fine. The problem is only that the names hide the meaning: `str` is a table name and `arrayList` is the set of links being gathered.

I rename `str` to `table` and `arrayList` to `links`, and leave everything else alone. I considered `tableName`, which matches what the neighbouring classes now use, but `table` is short enough to keep the long conditions readable and still says what the value is. I also considered tidying the repeated `this.criteria.get(...)` lookups and the double `ShowStatement` cast, but that would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave them as they are. The mixed use of `equalsIgnoreCase` and `StringUtils.matches` also stays as it is, because changing it could alter which table names match.

A parameter name is not part of a Java method's binary or source contract, so overriders and callers of `getRelatedLinks` are unaffected. Every branch has to change consistently, including the PaymentTransactions branch, where both the `StringUtils.matches` argument and the `add` call refer to the old names. The other renames in related classes, such as `soapErrorCode`, `session` and `envelope`, are independent and need no coordination here.

Existing tests should pass unchanged. If coverage is thin, I would pin down the behaviour first. The Invoices branch should add its link only once per request context, and the limit text should equal limit plus offset when the limit is positive. Tables that have their key criterion supplied should get no links. An unrelated table should get an empty list.